The failure callbacks that command results are routed through have names that don't say what failed. A reprovisioning failure arrives as a generic "token error", and a provisioning failure arrives as a "retry code error". That makes implementers of the callback interface guess which operation broke. I want the two failure callbacks named for the operation they report, so each one clearly means "provisioning failed" or "reprovisioning failed". The single-method predicate over a wallet data store should also get a name that says what its answer means.

In RemoteCommunicationManager there are four error paths. onTokenResumeError logs "onReprovisionCommandFailed". Both it and the notify-reprovisioning-result failure call callback.onTokenError. The notify-provisioning-result failure and onTokenUpdateError, which logs "onProvisionCommandFailed", call callback.onRetryCodeError. So the log messages already speak of provision and reprovision, while the callback names speak of tokens and retry codes. Anyone implementing CommandCallbacks has to read this class to learn what those two methods actually signal.

This is a pure rename. onTokenError becomes onReprovisionFailure and onRetryCodeError becomes onProvisionFailure, with identical parameter lists, so the routing stays the same. I considered adding the new methods alongside the old ones. That would leave two overlapping callbacks for the same event, so I'm renaming in place. The arguments stay as they are, including onTokenUpdateError passing replenishmentState in the tokenUniqueReference slot. That slot probably deserves its own look rather than being folded into a naming change. The provisionedCards.remove calls keep their current position after the callback.

Every implementation of CommandCallbacks, and any mocks, must be renamed to match. In the same cleanup, CommandPredicate.test becomes isRejected. That means updating the call in PaymentCardBase.generateOnlineCryptogram and any implementations of the predicate. Tests should pin down a few things. A failing reprovision command and a failing reprovision-result notification each reach onReprovisionFailure with the card id, error code, description and exception unchanged. Both provisioning failure paths reach onProvisionFailure. The card entry is still removed from provisionedCards on both result-notification failures.